The order-history test checks that finished orders are listed and their fare details are right. Nothing checks the order-type filter yet. Picking "Ongoing" when every order is finished should show the empty state and a zero count in the label. Without a test, that path can break unnoticed.

The current test opens the order list in UserOrdersActivity, opens a finished order, and checks the fee breakdown: the total of "15.85" and a base price of 10 yuan. It stops there. The filter reached from the right-hand title button (common_text_right) is never exercised. I am extending the same test rather than writing a new one, because this one has already built a list where every order is finished, and that is exactly the case where "Ongoing" should give nothing.

The filter lives in a private popupWindow field with no accessor, so I reach it by reflection. In its content view I select the second item of the order_type GridView with performItemClick, then press tv_confirm_select_order. Loading is asynchronous, so I wait for ll_empty to become visible instead of checking right away. Then I assert that the screen text contains "Ongoing (0)", which pins the count in the label. If the assertion fails, it prints the screen dump.